When CVD validation comes back with an error code that the app does not recognise, the app throws an exception and shows no dialog. Any unknown code should instead show the default "not validated" message, so the user always gets feedback and nothing crashes.

Right now the handler takes the first entry of `errors` and passes it to `CvdErrorCode.valueOf`. That needs an exact, case-sensitive enum name. A code the server adds later, a code with different casing, or any other stray string throws IllegalArgumentException before the `when` runs, so the dialog never appears. The code already has the right fallback: `message` starts as `cvd_not_validated` and `alertListener` starts as null, ready for the `else` branch. The lookup is the only thing blocking it.

I'll search `CvdErrorCode.values()` for the first entry whose `name` equals `errors[0]`, and return null when nothing matches. The `when` then drops into `else` and keeps the default message. I'm not wrapping `valueOf` in a try/catch, because a null-returning lookup reads more cleanly inside the `when`. Matching stays exact and case-sensitive, so known codes behave as before. Tests should check that every valid name still maps to its branch, and that an unknown string or a lowercase variant shows `cvd_not_validated` without throwing. An empty `errors` list would still fail at index 0. That probably needs a look, depending on how the caller guards it.